The view-binding classes for our dialogs and activities resolve view IDs through `R.ViewId`. That is not the nested class where Android puts view IDs. The IDs live in `R.id`, so these bindings fail to compile. Every binding should resolve its views through the standard `R.id` constants so the app builds again.

Each binding's `bind()` method works the same way. Inside a labelled `missingId` block it sets `id` to a view constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a view is absent, so the reported `id` names the first missing view. In this dialog binding those constants are `R.ViewId.btApply`, `R.ViewId.ivCross` and `R.ViewId.textEmail`. Android's resource class exposes view IDs as `R.id`, so `R.ViewId` does not resolve. I could add an alias class instead, but that would only hide the mismatch. The fix is to point every lookup at `R.id` and keep the lookup order and break logic exactly as they are.

The same problem runs through the other bindings. Some of them import `com.jallano.games.R.ViewId` and use bare `ViewId.x`. In those files I also drop that import and switch to `R.id.x`. The toolbar lookups that feed `ToolbarWithBackBinding.bind` stay the same apart from the ID reference. I need to search the whole project for any remaining `ViewId` use. The real check is that the project compiles. A test inflating each layout and calling `bind()` without an exception would confirm the ID names match the layouts.